The backup serializers open and close structures through an unclear entry point on the decoder and encoder. They report an unexpected element index with an equally unclear exception type. Code that reads backups and expects kotlinx.serialization's standard unknown-field error for a malformed file never sees it. I want BackupFile and the other backup DTO serializers to use the standard structure API and standard error, with encoding and decoding otherwise unchanged.

Right now BackupFile's deserialize gets its P2.a_2 from decoder.a(serialDescriptor), and serialize gets its r_2 from encoder.a(serialDescriptor). Any index outside 0 to 7 lands in the default branch, which throws M2.c_2(index). I plan to call beginStructure on the Decoder and Encoder and wrap each result with P2.a_2.of and S2.r_2.of. That keeps the rest of both bodies as they are: the element reads, the presence bitmask, the end-of-structure call via z and the u/q writes. Rewriting every element call against CompositeDecoder directly would touch far more lines and put the mask handling at risk. The default branch will throw kotlinx.serialization.UnknownFieldException(index), so it still aborts and still carries the index.

BatchDto, DbDto, ProductDto, PhotoRowDto and ShipmentBonusDto need the same treatment. Where those call output.w, it now takes the element index of the optional field. BackupFile's optional-field writes probably go through w too, and they still need a look. Tests should cover a BackupFile round trip with and without defaulted fields, and check that an out-of-range index raises UnknownFieldException carrying that index.